In the privacy dialog, the helper that builds the consent message is called `mode`, a name that says nothing about what it does. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

`PrivacyDialog` builds its view, sets a transparent highlight colour on the message `TextView`, and then calls a private method `mode(message)`. That method fills a `SpannableStringBuilder` with the consent text and puts a `ClickableSpan` on characters 22 to 26 to open the privacy page. The name `mode` hides all of this; a reader has to open the method to learn it changes the text. I'll rename it to `modifyText`, which describes what it does to the `TextView`. A longer name tied to the privacy link was an option, but a short verb phrase fits the other cleanups I'm making, such as `activity1` to `topActivity` and `DPs` to `dps`.

The method is private, so the only caller to update is the one in the dialog's view setup, and nothing outside the class can depend on the old name. The body stays as it is. This is a pure rename, so no new test is needed beyond checking that the dialog still shows a clickable, coloured link.